The audio and backlight options are tracked under misleading names. The flag called "sound" actually decides whether the backlight is flashed, and the one called "music" gates every sound effect and the menu music. Anyone reading the menu, pause-menu or save code, or writing tests against those options, easily toggles or checks the wrong one. I want the flags and the helpers around them named for what they really control. Saved games and default settings must keep behaving exactly as they do now.

Right now `GameSave` holds `musicOn`, `vibrateOn` and `soundOn`. `musicOn` gates `playSound`, the menu music and the pause-menu audio toggle. Apart from `packFlags` and the options test, `soundOn` is only read by `checkFlags`, which calls `flashBacklight(1000)`, and by the "LIGHT" label and case 2 of the options menu. So `soundOn` is really the light setting and `musicOn` is really the sound setting. The helper names have the same problem: `checkFlags` keeps the light on, `applySettings` vibrates, and `loadData` plays music.

I'll rename the light flag to `lightOn` and reuse `soundOn` for what is now `musicOn`. Because the name `soundOn` survives with a new meaning, a missed reference still compiles but quietly means the wrong thing. A normal rename would fail loudly on a miss, so this one is riskier. I have to update every use in `GameSave`, `MenuCanvas`, `GameCanvas`, the planner and the tests in one pass, not leave old names around as aliases. The helpers get matching names: `keepLightOn`, `vibrate`, `playMusic`.

The persisted layout must not move. Byte 1 stays the sound flag, byte 2 stays vibrate, and byte 3 stays the light flag, in both `packFlags` and `restoreFlags`, so existing records load unchanged. Defaults in the constructor and `resetDefaults` all stay true.

The tests should pin the semantics rather than the spelling. Choosing "LIGHT OFF" should clear the light flag and write 0 to byte 3 of record "SS0". Toggling sound in the pause menu and options menu should flip the sound flag. `playSound` should do nothing while sound is off.